When the home screen finishes with the "escape to plans" result, CoreActivity does nothing, so the user is stranded instead of reaching the package list. The escape should open the plans screen from home just as it already does from authentication.

Right now CoreActivity's onActivityResult routes HOME_ESCAPE to startPackages() only when the request code is REQUEST_AUTHENTICATION. A child launched under REQUEST_HOME can also finish with HOME_ESCAPE, and no branch catches that pairing. So the result probably falls through, and the user never gets to the plans. The fix is to widen that one branch so it accepts either REQUEST_AUTHENTICATION or REQUEST_HOME. I would rather do that than add a separate REQUEST_HOME branch that duplicates the same startPackages() call. I have to watch the order of the when branches. The REQUEST_HOME branches for SIGN_UP and UPGRADE_PACKAGE check other result codes, so they don't overlap with this one.

In CoreActivityTest, the routing table gets a new row: REQUEST_HOME with HOME_ESCAPE should start the plans activity under REQUEST_PACKAGE_LIST. This is the same expectation the authentication row already has. That row stays as it is, so both entry points are covered.